Recording the measured bitrate crashes with a ClassCastException whenever the data repository is not the DataRepositoryImpl class. The last measured bitrate should be kept in the user's preferences for any repository implementation, because the next stream's setup reads it from there.

Right now BitrateTracker clamps format.bitrate to at least 1 and stores it under "latestBitrateMeasured". To get there it goes through loadingHost.recommendationRepository.dataRepository and casts that to DataRepositoryImpl. Its own comment admits that any other implementation throws ClassCastException. The cast also depends on the recommendation repository's internals, not the view model's own dependency. The PlayerActivityViewModel already takes a DataRepository in its constructor. I'm making that property public, so the tracker can use getDataRepository() typed as the interface. That keeps the cast and the detour through recommendations out of the picture.

This only works if preferences.store is reachable through the DataRepository interface. That still needs a check. The streaming setup must also read from the same place, dataRepository.preferences.store, and not the old settingsRepository cache, so it's worth confirming the keys match. The clamp to 1 stays as it is, so a zero or negative bitrate is still stored as 1. A test should run the tracker against a non-Impl repository. It should check that nothing throws and that the stored value is max(bitrate, 1).